The driver general receipt list behaves wrongly and no longer fits the shared fragment base, view-model state signals and refresh layout that the other driver screens now use. Refreshing appends the first page to the old rows, while loading more replaces everything already shown. The row actions are also swapped: "edit" opens the read-only bill details and "view" opens the editor. I want this screen on the same base contract as its siblings, with the first page replacing the list, later pages appending, and each action opening the matching screen. Everything else should behave as before.

This fragment still uses the old base conventions. It overrides getLayoutId, reaches the view model through viewModel and the refresh control through mBinding.srLayoutView, and calls the control's E(), r(), m() and q() methods, whose names are unclear. It listens to states.empty, states.error, states.loading and states.finish. It builds LoadPageDao with reason and iconId, subscribes through AppLiveEventBus.channel<AppLiveEvent>, observes deleteResultLiveData and shows errors with ToastUtils.showToast. Sibling screens such as the history and oil-quantity fragments now use layoutId, mViewModel, refreshLayout with the SmartRefresh methods, and states named emptyState, dataLoaded, refreshing and noMoreState. This screen has to move to the same contract.

Mapping the calls from their surroundings: E() runs before a reload, so it resets no-more-data. r() and m() finish the refresh and the load-more. q() ends loading with no more data. The state mapping follows the history fragment. The empty observer shows "您当前没有账单" with img_nodata and state Failure. The observer that set Idle becomes the dataLoaded observer. The loading observer becomes refreshing: it always finishes both indicators and sets Success with the nodata image only when the value is true. The finish observer becomes noMoreState. LoadPageDao now takes msg and imgId.

The migration also exposes two real bugs, which I fix here rather than carry forward. In the batchListLiveData observer, the isBatchFirstPage branch calls addData and the else branch calls setData. That is backwards: a pull-to-refresh piles the first page onto stale rows, and each next page wipes what came before. I swap the branches so the first page calls setData and later pages call addData. In the adapter listener, onEditClick goes to toDriverBillDetailsActivity and onViewClick goes to toDriverTransportEditBillActivity. I swap these so edit opens the edit-bill screen and view opens the details screen, keeping the id and the type 1.

Some behaviour stays as it is. Deleting still reloads the whole list through refreshData instead of removing the row locally. The bill-refresh channel still casts the payload and reloads only for status 1. The merge-submit channel, which the new relevance-task activity posts to after attaching receipts to a task, still calls refreshData. refreshData still resets no-more-data, sets the page state to Empty and then reloads, so the observers start from a known value. Lazy loading and loadData keep calling reloadBatchList.

Smaller signature changes come with the base. provideViewModel returns a non-null DriverBookkeepingViewModel. getBatchList becomes nullable, probably because the new adapter base exposes data as nullable. Every caller of getBatchList still needs a look for null handling, because it is used to read the current selection. The view-model field is now deleteResult, the bus method is getChannel, the toast is ToastUtils.s, and ensureLoadService takes refreshLayout. The layout's refresh view probably has to be renamed to match the binding. I should confirm that DriverBookkeepingViewModel exposes these states and names.

A test should check that the first emission after a refresh replaces the adapter contents and that a later page appends to them. It should check that noMoreState stops further load-more until a refresh resets it. An empty signal should show the "您当前没有账单" page. The edit action should launch the edit-bill screen and the view action the details screen. A delete, a merge-submit event, or a status-1 bill-refresh event should each reload from page one.